When the passcode lock is on and the lock screen itself sits in the background for ten minutes or more, bringing it back opens a second lock screen on top of the first. The user then has to enter the passcode twice. The lock screen is already the gate, so returning to it after a long absence should open nothing further.

The check in BaseActivity opens EnterPasswordActivity when an activity comes back after too long in the background and the lock is on. I don't yet know exactly where BaseActivity runs that check, or what the restart hook relies on, so that still needs a look. EnterPasswordActivity extends BaseActivity, so it inherits the same behaviour and stacks another copy of itself over itself. The simplest fix is for EnterPasswordActivity to override onRestart and set backgroundTime to 0L before calling super.onRestart(). Setting it to zero probably makes the elapsed-time test fail, so the base class keeps its logic and the lock screen opts out locally. I prefer this to adding an instanceof check in BaseActivity, which would make the base class know about one subclass. Zeroing has to come before the super call.

For the test, I generalise the returnAfter helper in the test so it takes the activity class. The existing SettingActivity cases stay the same. I add one case that sends EnterPasswordActivity to the background for 10 minutes with the lock on and asserts that no next activity is started.